The navigation helper still reads the chosen navigator and the destination label through the old accessor names. The driver settings and address classes are being renamed into a consistent scheme, so these calls must follow. The navigator picked in settings should still open, and the destination it shows should use the same human-readable label the rest of the app now shows for an address.

The helper reads an index from the driver settings in two places. The first picks both the package from R.array.navilistId, stored into selectedPackage, and the case branch that builds the intent. The second computes an offset in the cityguide path. Both call getNavigatorIndex(), which is being renamed to getNaviVersion() along with the other DriverSettings accessors: getNaviList becomes getNavigatorAppsInfo, getOrdersListSort becomes getOrdersSortType, and so on. Only the name changes. The returned value still indexes the same array, so the comment about array order matching the case numbers still holds. I am not touching how out-of-range indices behave; that stays as it is.

The destination label goes to Yandex as the SHOW_POINT_ON_MAP description and to another navigator as toName. Right now it comes from itm.getName(). RideOrder now takes firstAddress from getDisplayName() on the first address point, so I switch these to itm.getDisplayName(). The navigator then probably shows the same text as the order screen instead of a raw name. I still need to check that getDisplayName never returns null where getName did not, because the intents pass it straight through. Other callers of the old names elsewhere in the project also need a look. A test should pin down that a stored index selects the matching navilistId package, and that the label in the outgoing intent equals the address point's display name.